When a request fails at the transport level, for example no network, a timeout or a response that cannot be parsed, the birthday-personality loader lets the exception escape and never calls fail. The caller is left with neither callback and possibly a crash. Such failures should end in fail, the same way a non-200 code does.

Right now loadBirPersonalityBeans calls RequestAPIUtil.api.getBirPersonalityBeans directly. It branches only on code == 200. Success goes to the main thread, and the fail path presumably handles every other code. If the suspend call throws, nothing in this function catches it. The exception propagates out of the coroutine, so fail is never invoked, and depending on the scope the app may crash. My fix is to wrap the call in runCatching and take getOrNull. A thrown error then becomes a null bean, and the check becomes bean?.code == 200. Null then falls into the same else branch as a non-200 code. Smart-casting keeps bean.result usable inside the success branch.

I am not adding a try/catch with a separate error callback. The existing contract says fail carries no detail, so I keep that contract. One catch is that runCatching also swallows CancellationException. A cancelled request would then call fail instead of stopping, and that needs a look. The same pattern goes into the sibling loaders: night words, proverbs, zodiac, star pairing and the others. A test should stub the API to throw and assert that fail runs once on the main thread and success does not run.